Several methods in PlatformBridge compare and return bare integers where Android and XmlPullParser already define named constants. parseOrientations returns raw numbers like 0, 9 and 12 for screen orientations. The WAKE_LOCK permission check tests against 0, the wake lock type is passed as 1, key actions are matched as 0 and 1, and the constraint-set XML loop compares event types to 0–3. A character is also looked up by its code 47. Readers have to decode these by hand or rely on comments. I want the same behaviour expressed through the platform's named constants, with comments updated to match.

Right now parseOrientations builds a mask from the orientation names and maps it to plain integers. It returns -1 for an empty array. It returns 0, 8, 9, 12, 11, 2 and 13 for various masks, and 1 as the fallback. The Javadoc and inline comments repeat those numbers to explain them. updateWakeLock compares checkSelfPermission against 0 and calls newWakeLock with 1. handleEvent filters key actions with 0 and 1 and derives keyUp from action != 0. The constraint-set parser loops on eventType != 1 and branches on 0, 2 and 3, with a comment spelling out what each number means. The problem is readability and the risk of a wrong mapping going unnoticed. Nothing here is functionally broken.

Each literal matches a documented platform constant, so I can swap them one for one. For orientation, ActivityInfo gives me UNSPECIFIED (-1), LANDSCAPE (0), PORTRAIT (1), USER (2), REVERSE_LANDSCAPE (8), REVERSE_PORTRAIT (9), USER_LANDSCAPE (11), USER_PORTRAIT (12) and FULL_USER (13). PackageManager.PERMISSION_GRANTED is 0. PowerManager.PARTIAL_WAKE_LOCK is 1. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG are 0, 1, 2 and 3. indexOf(47) becomes indexOf('/'), which is the same char code. I have to check each mapping exactly, because one wrong constant would quietly change behaviour.

I could define private constants in the class. Using the framework's own constants is better, because they already document themselves and they are what the numbers mean in the first place. That requires imports for ActivityInfo, PackageManager and XmlPullParser. XmlPullParserException is already imported, and PowerManager and KeyEvent are already used in the file.

The mask values themselves stay numeric. Cases 2, 3 through 14, and the first-bit comparisons against 2, 4 and 8 are this method's own bit encoding, not platform values, so naming them would mean inventing constants. The comment tying bits to ordinals still explains them. The ChannelHandler(11, callback) literal in handleEvent is also not a KeyEvent value, so I leave it alone.

Comments need to follow the code. The Javadoc on parseOrientations should name USER_PORTRAIT and UNSPECIFIED instead of 12 and -1. The note about the empty mask and the fallthrough comment in the multi-bit branch should name the constants too. The "(0 means granted)" remark and the "actions 0 and 1" wording become redundant. So does the paragraph that decodes XmlPullParser event numbers, and I keep only the sentence about when the loop ends.

Edge cases to keep intact: an empty array still returns UNSPECIFIED, unknown names still throw NoSuchFieldException through sneakyThrow, and fallback masks whose first bit is 1 still yield PORTRAIT. A test should cover each orientation combination and assert the ActivityInfo value. That includes portraitUp plus portraitDown giving USER_PORTRAIT, all four giving FULL_USER, the empty array giving UNSPECIFIED, and an ambiguous mask resolving by its first entry. For handleEvent, ACTION_MULTIPLE should answer false without dispatching, and down and up should be forwarded with the correct keyUp flag.